The test helpers' wait returns silently after its limit even when its condition never came true. A test that waits for something that does not happen therefore carries on as if it had. Some tests also lean on that quiet return to pass time on purpose. Waits should fail loudly when their condition still does not hold. Tests that really mean "let time pass" need a plain way to say so, so that genuine timeouts are caught and not masked.

In the refund test, each retry loop taps the payment method and then calls driver.await for the return-money dialog. If the dialog is still null, it sleeps 1100 ms before tapping again. That only works because await gives up quietly. A tap that lands before the order's refund check has answered is dropped, and so is one that comes within a second of it. So the dialog is often absent after a single await. Once await throws on timeout, as I want it to in both AppDriver and SupplySession, these loops would fail on their first miss instead of retrying.

Here the loop needs to pause, not assert. So I give the drivers an idleFor(ms) that runs the main looper in steps for the given time and checks nothing. Each iteration becomes tap, then idleFor(1100). The loop condition still stops once dialog(pay) is non-null, and the limit of 5 tries stays. I drop the separate Thread.sleep, because idling also processes whatever the taps post to the looper.

Other tests misuse await the same way, and they have to move too. One uses await(() -> false) as a pause, and the cart-dialog tap loops need the same change. In tests that check something does not happen, the condition awaited is the very thing expected to be absent, so those become idleFor(5000). A member with no shop lands on the shop check instead of the main screen, so the login step should skip the permission wait there, or it would now time out. The tests should still pin that the dialog actually appears and is used afterwards.